The V1 assign tests only cover choosing the question source, the 我的 tab's favourite groups. Nothing checks the last step, where a teacher gives the questions in the assign cart as homework to a class on the 布置作业 screen. That screen should list the teacher's classes with their groups. It should take a title, and let the teacher tick a whole class. When the teacher presses the assign button, it should record one task for that class with the cart's questions, empty the cart and show 作业布置成功. We want a test that holds this flow against the test server.

The existing test in V1AssignTest starts with three steps. It signs in as teacher01, copies NewApi.TOKEN into Api.TOKEN, and saves the teacher read back through UserService.getTeacherInfo with TeacherLoginPresenter.saveCurrentTeacher. The new publish test needs the same V1 session. I'll move those three steps into a private static signInV1(username) helper and have both tests call it, so the two session setups can't drift apart.

MakeConfirmActivity does not fetch the classes itself. It reads them from the teacher's cache, probably the CLASS_LIST entry in ACache.getUserCache under the current teacher's id. The class page normally fills that entry through GetClassStudentsJob. The test therefore has to run that job first on TeacherApplication's job manager. Then it should idle until CLASS_LIST is non-null, so the cache isn't faked by hand. Doing it this way also exercises the real job against the server fixture. I still need to check that the job writes exactly that key.

Next I put one question into the cart with addQuestion("BOOK", 0, 601, 0) and start the activity. The ExpandableListView (R.id.expandle_listview) gets its adapter asynchronously, so I wait for getExpandableListAdapter() to be non-null. I expect two classes, with one group under the first. These numbers come from the fixture data for teacher01, which I should confirm before relying on them. To tick the whole class I take the group view for position 0 from the adapter and click its cb_class_check. I don't go through list layout, since Robolectric may not lay out children the way a device does.

Before pressing makeAssignButton I record how many tasks server.store holds for teacherId 1001. The test then compares against that count rather than assuming the store is empty, in case other tests or the seed data already hold tasks. The send is asynchronous too. The cart's count dropping to 0 is the clearest sign that publishing finished, so I idle on that.

The assertions pin down what the server receives. There should be exactly one new task. Its name should match the typed title "第二单元 练习" and its groupId should be 101, the first class. Its questionIds should be exactly [601]. Because the whole class was ticked rather than single groups, there should be no teamIds field at all, and I check for its absence rather than for an empty array. The last toast should read 作业布置成功. That catches a regression where the request succeeds but the screen reports failure, or where picking a whole class leaks group ids into the request.

The test needs several new imports: EditText, ExpandableListView, TeacherApplication, GetClassStudentsJob, ACache, JsonObject, List and ShadowToast. The class Javadoc should also say that the tests now cover giving the cart's questions as well as choosing the source. Other files probably change alongside this. The fake server likely needs to accept the publish call and store tasks, and to serve the class list for GetClassStudentsJob. I need to check those routes before the test can pass.